The test that dumps the home screen carries an indentation parameter through its recursive print helper. Every call passes the same value unchanged, so the parameter does nothing. The output should stay exactly the same while the helper becomes simpler to read and call.

In StartTest, `print(View, String indent)` walks the view tree. It skips views that are not VISIBLE. For each TextView it writes the class's simple name and its text, and for an EditText the text is bracketed and followed by the hint. The only caller passes two spaces, and the recursion into ViewGroup children passes `indent` through untouched. So the indent is always two spaces, and the parameter suggests nesting that never happens.

One option is to make the indent grow with depth. That would change the printed format, and nothing here calls for it. I'll drop the parameter instead and print the two-space prefix directly. This keeps the output identical and updates the one outer call and the recursive call. The visibility check, the EditText formatting and the traversal order stay the same, and the favorite.json assertion is not affected. The printed output is not asserted, so no test needs to change. The existing assertions should still pass.